The shared string helper class is now exposed under a new name, StringUtils2, but TaskAdapter and many other callers still reference the old StringUtils. Every call site needs to point at the new class so the project builds against one helper, with empty-string checks behaving exactly as before.

In TaskAdapter, openPaperLink and openOpenSource go to an in-app H5 page only when the link is non-empty according to StringUtils.isEmpty and longer than 3 characters. Nothing about that rule should change. Only the helper class behind the emptiness check is moving. I'm switching the import and both calls directly to StringUtils2. I'm not leaving a forwarding StringUtils shim, because two parallel helpers would let new code drift back to the old name. For that swap to be transparent, StringUtils2.isEmpty has to treat null and "" the same way the old method did. I still need to check whether it also treats whitespace-only strings as empty.

The same rename touches many other places: handlers, binding adapters, beans, fragments, and generated binding classes such as ItemActivitiesSmallBindingImpl. Layout XML imports may also name the class, and that still needs a look. In MyCertificateListAdapter, ClickUtils also becomes ClickGuard. A test here should confirm that a null, empty, or 3-character link never navigates, and that a longer link does.